The product pager crashes in two situations. One is when a page's shimmer removal runs a second time for the same view. The other is when a like or unlike update arrives while an attached page is still loading its tabs. Both should be harmless. Repeated shimmer removal should do nothing, and pages without loaded tabs should simply be skipped when like state is synced. Users should not hit a crash on these ordinary timing overlaps.

Right now removeShimmer looks up llShimmer and then goes straight on to the two ShimmerFrameLayout views. Its own doc comment admits that a second call on the same view throws, because llShimmer has already been detached and can no longer be found. I don't want callers to have to track whether they already removed it. The simplest fix is to return early when findViewById gives back null for llShimmer. That makes the call idempotent and keeps the "removed for good" behaviour. I'll also reword the comment to say a second call does nothing.

In setLikeOrUnlike, the loop walks map's keys and calls tabs.get(position).get(0) without any check. An attached page whose tabs haven't been stored yet makes currentTab null and crashes the loop. I'll skip that page with continue rather than return, so the other attached pages still get updated. A page that loads later presumably gets fresh like state from its data, but that is worth checking. Tests should cover a second removeShimmer call on the same view passing quietly, and a like update with one page missing tabs still refreshing a matching product on another page.